In FavouriteActivity, the code that opens the delete-history confirmation dialog keeps the dialog's tag in a local called `str`, a name that explains nothing. It should be renamed to say what it holds so the duplicate-dialog guard reads clearly. Behaviour must not change.

At present the branch that opens the delete confirmation reads DeleteHistoryDialog.TAG into a local named `str`. It passes that local to AppUtils.findDialogByTag to check whether such a dialog is already showing, and only creates and tags a new DeleteHistoryDialog if that lookup returns null. The comment there says the lookup is what stops repeated taps from stacking several dialogs. A reader has to trace `str` back to its assignment to see that both the lookup and setDialogTag use the same tag. Renaming it to `dialogTag` makes that link plain. I'm doing the same kind of cleanup of meaningless local and parameter names in other activities, so this fits that pass.

I'm keeping the local instead of inlining DeleteHistoryDialog.TAG at both sites. One named value that feeds both the lookup and setDialogTag guards against the two drifting apart. Nothing else changes: the null check, the dialog creation and the OnConfirmListener stay as they are. Since the local is the only thing renamed, no test should be needed. A compile and one check that repeated taps still open only one dialog are enough.